The drawing view used for marking up pictures before sending keeps its own copies of the pan and pinch gesture helpers. The whiteboard already has equivalent helpers, and the view already acts as the whiteboard's scroll and scale listener. Keeping two sets means panning and zoom can behave differently between the whiteboard and the picture editor, and every fix has to be made twice. The picture editor should use the whiteboard's shared pan and pinch handling, while its zoom still stays between 1x and 4x.

Right now `WhiteImageView` builds a `WhiteGestureScroller` from the view, `canvasRect.bottom`, `canvasRect.right` and `scaleFactor`. It feeds that scroller to a `GestureDetector` through `WhiteGestureScrollListener`, and it wraps pinch handling in a `WhiteGestureScale`. The class already implements `WhiteBoardScrollerListener` and imports `WhiteBoardScalerListener`, so its callback contract already matches the whiteboard package. Only the helper classes are duplicated. I'm switching the scroller, the scroll listener and the scale detector wrapper to `WhiteBoardGestureScroller`, `WhiteBoardGestureScrollListener` and `WhiteBoardGestureScale` from the whiteboard package.

The shared scroller takes only the listener and the scale factor. It no longer receives the canvas bottom and right edges. That is the part I need to check. If the old scroller used those extents to stop panning past the image, that limit now has to come from somewhere else, probably the `WhiteBoardScrollerListener` callbacks in this view. That code still needs a look.

I'm keeping zoom on a small local `WhiteGestureScaler` fed by a `WhiteGestureScaleListener`. The listener passes each `detector.scaleFactor` into `scaleBy`. `scaleBy` multiplies it into the current factor, clamps the result to the zooms set by `setZooms(1f, 4f)`, and calls `onScaleChange` only when the value actually changes. The view already depends on this scaler through the shared listener interface, so it doesn't need replacing. The old local scroller and scale classes may become unused and could be deleted, but I should check for other callers first.

A test should pin these down:
- Pinching past 4x stops at 4x, and pinching below 1x stops at 1x.
- A pinch step that leaves the clamped value unchanged triggers no `onScaleChange`.
- Panning at 1x and at a higher zoom still moves the drawing correctly, and it still cannot drift off the image edges.